Several Dagger factories, ActivationCodePresenterFactory among them, take a TranslationService but still call it deviceSessionProvider in fields and constructor parameters, and deviceSession in the static provide methods. The name says the wrong thing about what is injected. Anyone reading or debugging these factories may think a device session goes into the presenter when it is really the translation service. The names should say what the dependency is, in the same way across all the affected factories. Behaviour, argument order and public signatures, apart from parameter names, must stay as they are.

Today ActivationCodePresenterFactory holds a public final field typed Provider<TranslationService> under the name deviceSessionProvider. The constructor and the static create method take a parameter with that name. get() unwraps it and passes the result, along with the storage, theme colors and build type values, to provideActivationCodePresenter, which names its TranslationService parameter deviceSession. The types are right. Only the names are wrong, and they probably come from an earlier dependency that this slot used to hold.

The fix is a plain rename: translationServiceProvider for the field and the provider parameters, and translationService for the unwrapped parameter in provideActivationCodePresenter. I keep the argument order and the types exactly as they are, so every caller of create or the constructor still compiles. I leave the existing comment about buildTypeProvider alone because it is still accurate. The field is public, so a rename could in principle break code that reads factory.deviceSessionProvider directly. I still need to search the project for such uses, though generated-style factories are rarely touched from outside. Renaming the parameter in a static method does not break Java callers. Adding a type alias or keeping both names would be pointless churn, so a clean rename is better.

The same mislabel appears in ActivityDialogButtonsFactory, PairProviderFactory, OfflineNotifierFactory and UntrustedKeyboardCheckFactory. I rename those too so the naming matches across the code, and I grep for any other deviceSessionProvider that is really typed TranslationService. Any genuine DeviceSession provider keeps its name. Nothing here changes at runtime, so a test only needs to pin down that get() still passes the translation service, storage, theme colors and build type instance to the ActivationCodePresenter constructor in the same order. A mocked-provider test that checks each provider's get() result reaches the presenter would cover that, and a successful compile covers the rest.